The registration outcomes we send out carry wrong data in two places. For a three-word name whose third word is not "del", the access entries fuse the last two words: "A B C" goes out as "A BC". For a negative outcome with no transfer chosen, the transfer code field does not get the numeric code of the "unknown destination" transfer. Receivers need correct names and an integer code.

In the access loop, nominativo comes from the text after "- " in acc.getDescrizione(), split on spaces. The first two words are joined with a space. If tmp[2] is not "del", it is appended with no separator, which produces "A BC". The comment above describes this as intended, but it is simply a missing space. I am adding " " before tmp[2] and updating the comment so "A B C" yields "A B C". The existing fragility stays as it is: fewer than three words still makes the indexing throw outside the JSONException catch. That is outside the scope here. The "del" case is unchanged, so "A B del C" still gives "A B".

For cod_trasferimento, a positive esito sends Integer 4, and a stored transfer sends Integer.valueOf(getTrasferimento().code). The fallback, though, passes the Trasferimento.DESTINAZIONE_SCONUSCIUTA constant itself, which looks like an enum value, not a number. What JSONObject.put then serialises is probably its name or a toString, not the numeric code. I am using Integer.valueOf(DESTINAZIONE_SCONUSCIUTA.code) so every branch yields an Integer, consistent with the stored-transfer branch. Tests should check the "A B C" and "A B del C" names, and that a negative esito with a null transfer emits the integer code of DESTINAZIONE_SCONUSCIUTA.